The session's connection state object gets out of sync with the session. It does not reflect when the user signs in or out, when services start, or when the session is torn down. Other components read it, for example to report status, so it should always mirror the session's signed-in and connected status.

Right now ChatSession tracks signed-in status in its own signedIn field and server connectivity in serverConnectedFlag. The connectionState object never hears about either. Anything that reads connectionState.signedIn or connectionState.connected probably sees stale values, for example after a reconnect or after a teardown that clears serverConnectedFlag. The fix is to write through at the points where the session already changes these values. setSignedIn also sets connectionState.signedIn. startServices sets connectionState.connected to true next to serverConnectedFlag. The teardown path clears both fields alongside signInPending and serverConnectedFlag.

I could make connectionState derive its values from the session on read. That would mean connectionState needs a reference back to the session, which is a bigger structural change. Mirroring at the three mutation sites is smaller, and it matches how serverConnectedFlag is already kept in step. I still need to check for any other place that assigns signedIn or serverConnectedFlag directly, since it would bypass the mirroring. A test should check that both fields become false after teardown, and that startServices followed by setSignedIn(true) leaves connectionState reporting connected and signed in.